The invoice query method returns invoice objects that have only the "id" field loaded, so callers that read other fields or entry rows get empty or missing data. It should return fully loaded invoices that still match the same tenant and other filters.

Right now the method builds a list of QFilters, adding "tenant_no" when a non-blank tenant number is given, and returns BusinessDataServiceHelper.load(entity, "id", filters). The selector string limits the load to the id property, so every other field on the returned DynamicObjects is unpopulated. Passing a long selector string of every field would be fragile and would break whenever the entity's metadata changes. Instead I keep the id-only filtered load for matching, collect each object's getPkValue, and reload those primary keys with BusinessDataServiceHelper.load(pks, EntityMetadataCache.getDataEntityType(entity)). That loads the complete entity as its metadata defines it.

If nothing matches I return the empty array right away so there is no second load call with no keys. That needs the EntityMetadataCache import, and Arrays must already be imported for the stream. The order of results from the key-based load may differ from the filtered order, which probably still needs a look. A test should check that the returned invoices carry non-id fields and entries, that the tenant filter still applies, and that an empty match returns an empty array.